On the X-Shop voucher page, tapping the info icon opens a dialog with the voucher's info picture. If the screen is re-created while that dialog is open, for example by rotating the device, the dialog does not come back intact with its picture. Android re-creates the dialog after the activity comes back, and the dialog then needs the picture's address, which it does not keep. Rotating is an ordinary thing to do while reading the picture. The dialog should stay open after re-creation and still show the same picture.

BannerDialog is a DialogFragment that today takes the picture URL as a constructor parameter and holds it in a private field. In onCreateDialog it inflates view_game_voucher_info, loads that URL into imgInfo with Glide, and wires imgDismissDialog to dismiss(). When the activity is re-created, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the field would be empty, because nothing saves the URL.

The usual fragment pattern fixes this. I give the class a no-argument primary constructor and keep a secondary constructor that takes imageUrl, so existing callers still compile unchanged. That secondary constructor puts the URL into the arguments with bundleOf under "imageUrl". onCreateDialog then reads it back through requireArguments(). Android saves and restores arguments on its own. A newInstance factory would also work, but it would mean changing every call site. Keeping the signature avoids that. I still need to check that no other code reads the old field.

The test should reproduce the real flow in a controller-driven activity. It sets the dashboard cards through the stub, opens X-Shop, picks the Google Play voucher, and waits for "Google Play 3,000 Ks". Then it clicks ivInfo and waits for a dialog that contains imgInfo. After controller.recreate() and a settle, it should check that the latest dialog is showing and still has imgInfo. Teardown goes in a finally block so a failure does not leak the activity into other tests.